The meeting feedback tracking calls have misleading names. `trackMeetingRefresh` actually records a "meeting_feedback" event, and its `isLivePerformance` flag really means extended feedback was chosen. Anyone reading or calling the tracking API is misled. The names should say what is tracked, with no change to the events sent.

Right now `trackMeetingRefresh(isLivePerformance)` in `CalendarRepositoryImpl` sends a "meeting_feedback" event with an "extended_feedback" property. `trackRating` sends "meeting_rated" with the same property, fed from the same oddly named boolean. The doc comment already has to explain that `isLivePerformance` means extended feedback was chosen, which tells me the names are wrong. I'm renaming the method to `trackMeetingFeedback` and the parameter to `hasExtendedFeedback` in both methods. The event names and property keys stay exactly as they are, so analytics downstream sees nothing different.

Since this is a rename, every declaration and caller has to change together. That means the `CalendarRepository` interface, the implementation, and `MeetingViewModel.refreshMeetingState`, which calls `cdpTrackingActionUseCase.trackMeetingRefresh`. I rename that method's parameter too. The use case that sits between the view model and the repository probably needs the same rename, and that still needs a look. Any test fakes of `CalendarRepository` also need updating. A test should check that both methods still emit their original event names with "extended_feedback" as "true" or "false".